The level-up dialog can credit the player's level rewards more than once. The level's gold, love and cash rewards are granted every time the dialog's data loads, and the expedition reward item is added to inventory every time the unlocks section is built. When the dialog is recreated, for example after a screen rotation or after the activity is restored, the player gets the same rewards again. Each level-up should grant its rewards exactly once per dialog, including across recreation, and the dialog should still display the rewards as it does now.

Right now getLevelInfo runs on the background thread from loadDataAsync. It reads the current level from _controller, builds _rewards from the ProtoLevel, including the cash reward, and ends by calling _controller.addRewards(_rewards) with nothing guarding it. Its own doc comment admits that every run grants the rewards once more. The unlocks-building code has the same problem. When the level has an expedition reward and _unlocksLayout has fewer than MAX_DING_REWARDS_DISPLAYED children, it calls addInventoryItemToInventory(_protoItem, 1) before it even checks whether _protoItem is null. Rebuilding the view therefore hands out another item, and the inventory manager is given a null item whenever the proto lookup fails. Fragment recreation reruns onCreate and the loading path, so both grants repeat.

I'll keep two flags on the fragment. One records that the level rewards were credited and the other records that the expedition item was granted. Both get saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. A field alone resets when the fragment instance is recreated, and that is exactly the duplicate case I need to stop. Since getLevelInfo runs on a background thread while the flag is read and saved from the main thread, the rewards flag will be volatile. The check-then-set is not atomic, but only one load per dialog is expected, so visibility is what matters. The expedition flag is only touched on the UI thread. I'm keeping the display logic as it is: _rewards is still filled on every run so the UI can show amounts, and the image and name are still added to _unlocksLayout. Only the crediting gets guarded.

The inventory grant also moves inside the _protoItem != null check, so a missing item no longer gets passed to the inventory manager. If the level data reloads for a different level within the same dialog instance, the flags would block the second grant. A dialog is tied to one level-up, so that's acceptable, though it's worth confirming nothing reuses the fragment across levels. I'll update the getLevelInfo comment to describe the once-only behavior.

Tests should show that running getLevelInfo twice on the same instance calls addRewards once, and that rebuilding the unlocks adds the item once. Recreating the fragment from a saved Bundle should grant nothing further. A null _protoItem should produce no inventory call at all.